The bowling tab crashes with a NullPointerException when it is opened without a player id, meaning the extra or its id is null. It should show an error state in that case. The rest of the screen then behaves normally and the app stays up.

Today `loadBowlingInfo` sets `LoadingState` only when `playerId` trims to an empty string. It then builds `PlayerCareerInfoParam(playerId!!, type)`. When `playerId` is null, the blank check is skipped because `null?.trim()` is not equal to "". The `!!` then throws before any state is posted. I want a null id to post `ScorecardUiState.ErrorState` with an `ErrorModel` whose message is "No Data Available", and to return early so no request is made. After that guard, smart-casting lets me drop the `!!`. A blank id keeps its current path: it sets the loading state and still sends the request. I'm leaving that alone.

This fits alongside the other fixes. The fragments now observe with `getViewLifecycleOwner()`, and they register the observer before the load starts, so an error posted synchronously still reaches the UI. A test should check that a null id leaves `ErrorState` in the LiveData and never calls `repository.getBowlingInfo`. It should also check that a blank id still sets `LoadingState` and issues the request.